After a member enters a wrong OTP three times while linking a point card, the card-lookup screen is supposed to pass a "too many tries" signal back to the profile. It never does, because the flag is read from the wrong place. The signal should arrive so the flow ends properly.

In FindMemberCallback, the RESULT_CANCELED branch looks for HACK_TIME_MORETHAN_3 on activity.intent. That is the lookup activity's own launching intent, and that intent probably never carries the flag. The flag is set by the OTP screen on its result intent. It then travels back through the confirm-card screen and arrives in result.data. So isExceedLimit comes out false or null, and the else branch runs even after three wrong OTPs. The fix is to read from result.data instead. Keeping the safe call matters: a cancel with no data gives null, and null still falls to the else branch. I won't add a fallback to activity.intent, because that only hides where the flag really comes from. The comment above the read needs updating to match.

A test should drive the whole card-link flow. It enters an unknown card, then three wrong OTPs. After the third wrong OTP, the OTP screen should be finishing and its result should carry the flag. Back on the lookup screen, the result code should be RESULT_CANCELED and the result intent should carry the flag too. The shared openProfilePage helper makes it easy to reach the add-card button.